The favourites home-screen widgets are currently redrawn from whatever coroutine context the update runs in. They should be pushed to the widget host from the main thread, one after another, so that redraws arrive in order and are applied reliably.

UpdateWidgetsCoroutine's invoke gets the review repository from the application component. It uses the cached widgetState unless that is Loading, in which case it suspends on loadWidgetState(). It then loops over appWidgetIds, building views(state) and calling appWidgetManager.updateAppWidget for each id. All of this happens on whatever dispatcher the caller's scope uses, probably a background one, so updates can be posted off the main thread, and concurrent invocations can interleave.

I want only the drawing loop to move onto Dispatchers.Main through withContext. Loading the state stays where it is, so loadWidgetState() does not block the UI thread. I prefer this to changing the scope at the call site because it keeps the threading rule inside the class, next to where RemoteViews are built. views(state) now also runs on main, which is probably cheap enough. I'll add a short comment saying why. A test should check that updateAppWidget is called on the main thread once per id, in the order of appWidgetIds.